The parameter names in AnnounceAttachItemView are meaningless: paramContext, paramAttributeSet, paramInt, paramLayoutInflater, paramAnnounceAttachment. They say nothing beyond the type, and they make the constructors, initData, initLayout and setAnnounceAttachItem harder to read than ordinary Android view code. I'd like these parameters to have conventional, descriptive names, such as the usual context/attrs/defStyleAttr trio for view constructors. Behaviour, signatures and the public API must stay exactly as they are. This is purely a readability cleanup, so later work on this view is easier.

Right now every parameter in this class uses the generic "param" plus type-name pattern. The three constructors chain in a fixed order. The one-argument form calls the two-argument form with null attrs. That one calls the three-argument form with -1 as the style value. The three-argument form passes everything to super, stores the context in mContext and calls init(). initLayout inflates layout 2131493262 into the view and sets wrap-content AbsListView.LayoutParams. setAnnounceAttachItem stores the attachment in attachData, then fills photoView, titleView and sizeView from it. None of that logic needs to change. Only the names are a problem.

I'll use the names Android developers expect. For constructors that's context, attrs and defStyleAttr, since the int is passed as super's third argument. For initLayout it's inflater, and for setAnnounceAttachItem it's attachment. Java parameter names aren't part of a method's signature, so callers and overriders elsewhere in the project aren't affected. The unclear numeric layout id and the odd -1 default could also be cleaned up, but replacing either means touching resources or changing behaviour. That goes beyond a rename, so I'm leaving both alone. I'll keep the existing comment on setAnnounceAttachItem as it is. It still holds: the attachment is dereferenced straight away, so it must not be null.

In each method I need to change every use of the parameter, not just its declaration. That covers the this(...) chains, the super call, the mContext assignment, the inflate call and the attachData assignment. Otherwise the code won't compile. No test is really needed beyond confirming the class still compiles and the view still inflates and binds an attachment as before.